Game-detail navigation from the adapters writes the game id to Hawk under bare string keys like "HAWK_KEY_029" and routes through a raw "interface_fun_name_router_out" string. These opaque literals are copied across many adapters, so one typo silently breaks the hand-off. Shared, readable names are wanted.

In BtServerAdapter, the click handler stores t.gameid in Hawk under "HAWK_KEY_029" and then calls FunctionManagers.invokeFunHN with the literal "interface_fun_name_router_out" and FragmentMap.btGameDetailFragmentTarget. The BT game detail target presumably reads the id back under the same key. So the hand-off only works if both sides spell an opaque string exactly alike. The recommend adapters repeat the same pattern for four game types, using keys 028 through 031.

I'm referencing shared constants for the key and the function name: HawkKeys.GAME_DETAIL_GAMEID_BT and FunctionNames.INTERFACE_ROUTER_OUT. This follows how FragmentMap already centralizes targets, which is better than local vals in each adapter. The constant values must stay byte-identical to the old literals so stored data and the router registration still match. The readers of these keys probably need to switch to the constants as well, and that still needs a look. A test should check that each constant equals its former literal and that clicking still routes with the id stored.